The data binding classes, such as the one for the confirm/cancel dialog layout, mark their nullability with annotations imported from an unclear `c` package (`n0_2`, `p0_2`). Neither tooling nor readers recognize them as nullability contracts, so Kotlin callers, lint and the IDE get no non-null or nullable information for the bound view fields or the `bind`/`inflate` parameters and return values. These classes should carry the standard AndroidX nullability annotations, with the same meaning as today, so that null checks and interop work. Signatures and behavior must otherwise stay the same.

This binding class extends `ViewDataBinding` and exposes four public final view fields: `buttonBar`, `confirmText`, `cancelText` and `dividerView`. It also has the usual static `bind` and `inflate` overloads for `R.layout.layout_dialog_confirm_cancel`. Fields, the `View` and `LayoutInflater` parameters, and the `inflate` return values carry `@n0_2`. The `bindingComponent` and `parent` parameters carry `@p0_2`. Going by where each is placed, `n0_2` means non-null and `p0_2` means nullable. The names are unclear, though, and neither the Kotlin compiler nor lint treats annotations from package `c` as nullability markers. So the contract is effectively invisible to anything that checks it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each marker one for one. I am keeping the current placement exactly. Fields, view and inflater parameters, and `inflate` returns become `@NonNull`. `parent` and `bindingComponent` become `@Nullable`. Both `bind` overloads have no return annotation today, and I am not adding one, because the task is a straight swap and not a new contract. Whether `bind` can return null is a separate question. The comment about `parent` being null only when `attachToParent` is false already describes the gap there: `@Nullable` is the honest annotation even though one combination is invalid. The `@Deprecated` markers, the casts and the `ViewDataBinding.bind`/`inflateInternal` calls stay as they are.

I could leave the `c` annotations in place and teach lint or Kotlin to recognize them as custom nullability annotations. That keeps an odd dependency and a config entry that nobody will understand later. AndroidX annotations are what `ViewDataBinding` users already expect, and the project probably already depends on `androidx.annotation` through databinding, though I still need to confirm that in the build file.

The same substitution has to happen in every sibling binding class: `MyFunctionBinding`, `ChildInfoNameBinding`, `SearchDollBinding` and the others. Otherwise the codebase ends up mixed. After the sweep I will search for any remaining imports of `c.n0_2` and `c.p0_2`. If none are left, those annotation classes may be removable, but I need to check whether anything else uses them first. Kotlin callers may now get compile errors or warnings where they passed a possibly-null value to a `@NonNull` parameter, or used `?.` on a now-non-null field. Those call sites need a look.

For tests, behavior does not change, so the main check is that the project compiles and the bindings still inflate. A simple instrumentation test that inflates `layout_dialog_confirm_cancel` through `inflate(inflater, null, false)` should pin down two things: the returned binding's four fields are non-null, and `bind` on that root returns the same type. A lint or Kotlin compile pass confirms that the annotations are now recognized.